The user events presenter still reaches the backend through the older API client, API repository and session manager. The other presenters are moving to the shared repository layer for both network calls and the stored current user. This one should read and write the user, events, account and session the same way, so that all screens agree on one source of the current user and its data.

Right now UserEventsPresenter fetches a user through userApiClient.fetchUser, events and the account through apiRepository, and keeps the signed-in user and username in sessionManager. UsersOverviewPresenter and UsersSearchPresenter are being switched to courseRepository for fetching and to unitRepository for the stored current user. If this presenter stays on the old objects, the account it stores may not be the one the other screens read. I am moving each call to the matching repository method. User detail goes through userRepository.fetchUserDetail and events through courseRepository.fetchUserEvents. The account fetch becomes courseRepository.fetchAndStoreItems, the same call the sibling presenters use, and storeAccount writes through unitRepository.setCurrentUser. getCurrentUserId and getCurrentUserName then read from unitRepository.

The error handling chains stay as they are. Event failures still map to the events error and leave loading alone. User failures still go through handleUserError before passUser. One edge case to keep in mind: getCurrentUserId still throws if no current user has been stored, so the order of the account fetch and id reads matters as before. The constructor or injection probably needs the new repositories in place of the removed dependencies, and I still need to check that. Tests should check three things. A fetched account ends up in unitRepository and is what getCurrentUserId returns. An events error still produces EVENTS_FETCH_ERROR. A user fetch failure still reaches handleUserError.